On the profile settings screen, choosing Continue on the "Age verification (21+)" card does nothing lasting. The age should be confirmed with the backend, and the profile in use should then show a verified age of 21 so age-gated content follows it.

The profile repository interface offers `confirmVerifiedAge(isConfirm)` for the age, alongside calls such as `getUserProfile()`. `Age21VerificationUseCase` builds an `UpdateUserData.Adult` from the active profile and probably expects the repository to save that data, once for an admin profile and once for a child profile. It also imports the interface from the wrong package, `repository` instead of `profile`, and reads `imageUrl` where the field is `imageURL`, so it can't be wired in. I'll add `updateAdminProfile` and `updateChildProfile` as default methods rather than a new backend call. They map onto `confirmVerifiedAge`: the backend treats `verifiedAge == "21"` as confirmation, and any other value sends false. The child variant only needs completion, so it drops the result with `ignoreElement`. Because these are defaults, existing implementers keep compiling.

Beyond the repository, the settings fragment needs the use case injected, including in the test graph. It also has to listen for the age dialog's result on its parent fragment manager, since the dialog answers there. Only when the result says verified should it call `verifyAge(true)`, and only on success `updateVerifiedAge`. A UI test should start the active profile at "18", walk focus to the age card, press Continue, and require the active profile's verified age to become "21".